The project is moving its list adapters off the in-house app.adapter.BaseAdapter and onto the BaseQuickAdapter from com.chad.library.adapter4. Once PlaylistAdapter and similar adapters switch, the media item menu callbacks that still demand the old adapter type no longer fit them. The menu code should accept the new adapter type so it keeps working with the migrated adapters.

In MediaItemViewModel, the menu handling functions take an adapter parameter typed as the in-house BaseAdapter. That covers the companion-level click handler that forwards to handleMenuAction, and handleMenuAction itself. PlaylistAdapter now extends BaseQuickAdapter<ListEntry, PlaylistViewHolder>, and other adapters are probably migrating too. Passing those adapters into these functions would fail to compile. I am retyping the parameter as BaseQuickAdapter<*, *> and changing the import to match.

I use star projections rather than a concrete item type because the menu serves adapters with different item and holder types, such as ListEntry in the playlist. A star projection still lets me call notify-style methods. It does not let me put items in, so I need to check whether handleMenuAction body writes typed items into the adapter. I also need to check that the methods it calls on the adapter exist on BaseQuickAdapter with the same meaning. Callers that still pass an old BaseAdapter need a look. A test should open the item menu from the playlist sheet and confirm each option still takes effect.